The carrier lookup used by connect-interval logging still goes through the network API service. Carrier state now has its own home in the newer network package. The connect-interval calculator should read the carrier from there, so its log reports the same carrier value that the heartbeat and per-carrier config code use.

Today ConnectIntervalCalculator calls NetworkApiService.getCarrierName() only inside the McsLog.isLogEnabled() branch. The result becomes the "carrier:" part of the getConnectTimes log line, next to sleepTime, content and connectionExceptionCount. Carrier handling is moving into a dedicated utility in app.network2, and the callers are being switched together: HeartBeatTracker, CarrierConnectConfig and ConnectManager all read through CarrierUtil.getCarrierStatus(). ClientManager now seeds the carrier through updateCarrierStatus. If this class kept the old accessor, its log could disagree with the carrier the heartbeat and config buckets actually use. It would also keep a dependency on the old service that the move is meant to drop.

The fix is to swap the import for app.network2.CarrierUtil and call getCarrierStatus() in the log branch. That is the same call the sibling classes now make, rather than some other name or code accessor. The sleep computation does not touch the carrier, so behaviour outside logging stays the same. Whether the old NetworkApiService can be dropped elsewhere still needs a look, since ClientManager still reads its network type fields. A test should check that with logging enabled, the logged carrier equals what getCarrierStatus() returns after updateCarrierStatus has run.